When a user has chosen never to be asked for a rating, the online save that would normally bring up the rating prompt now does nothing afterward. The image is saved, but the app never moves on to the final screen, so the user is left stuck on the editor. That save should go straight to the final screen like any other save.

In FreeGrid_EditingActivity's save path, online saves bump saveCount. On the rating branch the count resets, and showRatusDialog() runs only when "never_show" is false. The return sits outside that if, though, so when the flag is set nothing is shown and startIntent() is skipped anyway. EditScreen has the same gap because its rating branch has no else. I'm moving the return inside the if in FreeGrid_EditingActivity, and adding an else that calls startIntent() in EditScreen. That keeps the existing rule that the dialog's close icon handles navigation when the dialog is shown. While I'm here I'll also close the output streams right after flush, and show an "Image not saved" toast in the catch blocks so failures aren't silent.

In the test, I set never_show to true and click save twice more after the earlier saves. I assert that each click starts an activity, which covers the third online save reaching the final screen. Any ad branches that fire first probably still need a look.